Placed type-1 witches' stone slabs, which are solid on top, currently give no covered guarantee about spawning. Monsters should be refused when the host's spawner asks the slab block whether a creature may spawn there, while animals should still be allowed. This keeps builds made of this slab free of hostile spawns without blocking passive mobs.

The test class already places blocks with world.f and reads them back with world.a and Block.s. What I need to pin down is how the block at that spot answers canCreatureSpawn. Whether the slab block itself handles this, and whether it branches on EnumCreatureType, still needs a look in the block class. The obvious shortcut is to check only that the top surface is solid, but that says nothing about monsters versus animals. I would rather call canCreatureSpawn directly, in the way the host's spawner probably does.

The test places WaMBlocks.BlockWitchesStoneDoubleSlabTwo with metadata 1 at 0,64,0. It asserts world.w is true, so the surface really is solid and spawning is not refused only because there is no floor. It then asserts canCreatureSpawn is false for EnumCreatureType.a and true for EnumCreatureType.b. I take a to be monster and b to be animal, and that mapping should be confirmed. The test needs the EnumCreatureType import. Other slab types and metadata values are outside what this test covers.